The mine presenter hard-codes two endpoint addresses inline: the head-image list and the canteen card's gateway encryption. Because of this, neither can be redirected the way the other endpoints in the app config can be. This matters for pointing the app at a test backend. Both should be configurable alongside the rest.

RgMinePresenter currently passes literal address strings to HttpUtils. requestHeadList calls a GET on the images JSON, and requestFoodCardSecParams calls a POST to the repast card encrypt endpoint. AppConfig already keeps the other endpoints as public static String fields, each with a comment naming the presenter method or screen that uses it. These two are the odd ones out. Because the values are static and not final, a test can probably swap them for a local backend, and the new Robolectric test that drives the head change likely relies on that. I'll add two fields next to the existing ones and give each the same style of comment. Their defaults will be the exact strings in use today, so production behaviour doesn't change.

The presenter then reads the fields instead of the literals. A final constant or a build-config value would be read once at startup, and a test couldn't swap it at runtime, so I'm sticking with the mutable statics. The test should pin down that the head list comes from the configured address, with three items and the tip shown. It should also check that a pick with no token is refused.